The favourite toggles in the speaker list and the history/downloads list share their on/off state through a mutable boolean holder taken from Kotlin's internal runtime package. Nothing in our code should depend on that internal package. Give the shared favourite state a small holder owned by the project. Also give the row click listeners one clear, adapter-typed way to send the list's change notifications.

Right now SpeakerRecyclerViewAdapter builds a Ref.BooleanRef, sets element to speakerFavourite, and hands that one instance to both favourite listeners. HistoryDownloadsAdapter builds its own for FavouriteClickListener. FavouriteClickListener sets element to true, and RemoveFavouriteClickListener sets it to false outside section 1. Ref lives in kotlin.jvm.internal, which is runtime support and not a public API, and the Java listeners import it directly. I'm replacing it with our own holder in a ref package. It exposes a mutable value and has a no-arg constructor, so both adapters and both listeners compile against it. The sharing rule stays the same: one instance per row, passed by reference, so one listener's write is seen by the other.

Separately, I'm adding a recycler field to both adapters. It is the adapter itself, typed as RecyclerView.Adapter. I'm also adding a notifyCountChanged helper. RemoveFavouriteClickListener and UndoRemoveClickListener then send their notify calls through these instead of calling the adapter methods directly. The removal still sends range-removed and then range-changed with a null payload. The undo still inserts at lastPosition. A test should check three things: the two listeners on a speaker row see the same flag, a favourite click leaves it true, and undo after a section-1 removal puts the speaker back at its old index.